The account journey tests reach the settings' "Edit account" row and the edit screen's save icon through a text-search click and through performClick on the view. A row or icon too small for a fingertip, or one hidden under another view, would still pass. The tests should instead reach these controls the way a user does, by pressing them, so that a control a real finger cannot tap makes the test fail. The same applies to the other account screens, which are being tested the same way.

Right now the Edit account journey opens settings a second time and calls AccountSteps.click on the decor view with the text "Edit account". Later it saves by calling performClick on R.id.img_save. Neither call goes through touch dispatch. A search for text fires whatever view it finds, and performClick ignores the view's size, its position and anything drawn over it. The test therefore says nothing about whether a finger can actually use the row or the icon. The journey description promises that the row and the save icon take a finger, so the test should check exactly that.

I'll use AccountSteps.press, the same helper the change-password, avatar, pattern and language tests use. For the settings row I'll take the fragment that openSettings returns and look up R.id.v_edit_account directly, because that is the row container. The "Edit account" label inside it may be smaller than the row. Pressing the row pins down that this tappable area is the one that counts. For saving I'll press img_save instead of calling performClick. Before the press I'll run the looper for about 100 ms with host.runUntil(() -> false, 100). The fields were just filled with setText, and any watchers and layout should settle before a touch arrives. The change-password journey uses the same pause before its save press.

The assertions after each step stay as they are. The navigator has to land on a fresh EditAccountKeFragment with a loaded profile. After saving, the user's profile has to hold lName "Otieno" and dob "1990-05-01", and the fragment has to be gone. If press fails because the touch target is too small, the test fails at that point.